The image viewer dialog loses its content when Android recreates it, for example after a rotation or after the process is killed and restored. The image list and the start position are held only in fields, so a recreated dialog comes back with no images. Its adapter then calls size() on a null list and the app crashes. The same happens with the original-page and am-fresh display modes. The dialog should come back showing the same images, at the same position and in the same modes, without crashing.

Today setArguments(List, int) only assigns mImages and mPos. setOriginalMode and setAMFreshMode only assign is_orginal and is_amFresh. The doc on setArguments already warns that getCount calls size() on the list. When the system recreates a DialogFragment it uses the no-arg constructor and restores only the Bundle from getArguments(). Every field starts out empty again, so the recreated dialog hits a null list.

My fix writes each value into the fragment's argument Bundle as well as the field, then reads them back in onCreate. The Bundle keys are "images", "position", "original" and "amFresh". I keep the existing method names so callers stay the same. The overload already uses the name setArguments, so a small private helper creates the Bundle through super.setArguments when there is none yet and returns it. The list is copied into an ArrayList before it goes in the Bundle, because an arbitrary List may not be Serializable. This also assumes ContentJSON.Article.Image is Serializable, which the sibling fragments rely on too; I still need to check it.

In onCreate I restore only when mImages is null and the Bundle has "images". That way a normally built dialog, which already has its fields set, is left alone. The restore calls setArguments again, which rewrites the same values into the Bundle; that is harmless. The mode booleans default to false when they were never set, which matches the field defaults. This is the same pattern I'm applying to ContentViewPagerFragment, OriginalViewDialogFragment, ImageViewerFragment_2 and NewsGridFragment. A test should recreate the dialog, for example by rotating, and check that the same image count, position and both modes survive.